The progress indicator composables, CircularProgressIndicator and LinearProgressIndicator, take and pass around modifiers typed as UiModifier rather than the standard Compose Modifier. Callers elsewhere in the UI hold and chain androidx.compose.ui.Modifier values, so these signatures do not match the type the rest of the code works with. Several screens have the same mismatch, including the backup, passphrase, safety-call setup, compose and message-text code. The indicators should accept and produce the standard Compose Modifier, so that callers can pass the modifiers they already have without any adaptation. Drawing, sizing and semantics must not change.

Right now both indicator functions declare their modifier parameter as UiModifier. CircularProgressIndicator keeps a local currentModifier, which is the caller's value or the default when bit 1 of the defaults mask is set. It adds semantics and then squares the result to 40 dp into sizedModifier. LinearProgressIndicator chains TrackDefaults.semanticsBounds onto the modifier, adds semantics, and sizes it to 240 by 4 dp. All of these locals are typed UiModifier.

The need is type consistency. Modifier chains in this codebase are built from SizeModifiers, SemanticsModifiers, then() and the materialize helpers. They flow between composables, and those composables are moving to androidx.compose.ui.Modifier together. If the indicators kept UiModifier, every caller that now holds a Modifier would have a mismatch at the call boundary. Bridging that with conversions or wrappers would only hide the inconsistency. So I change the parameter and local types to Modifier and import androidx.compose.ui.Modifier. I leave every call unchanged, including the helper calls, the size constants and the restart group key 333154241. The changed-flag arithmetic and the drawer's captured-state checks depend only on slot positions, not on the declared type, so they need no edits.

The retype only compiles if SizeModifiers.squareSize, SizeModifiers.size, SemanticsModifiers.semantics, the then() call and TrackDefaults.semanticsBounds accept and return Modifier. That probably comes with the same sweep, but I still need to check it. I also need to look at how the default modifier is produced when the caller omits one, and at any remaining UiModifier references or imports in this file. The other screens get the same treatment for their local modifier variables and parameters. The remaining call sites of these indicators need a look too, to confirm that they pass Modifier values.

For tests, I want a build that compiles with no UiModifier left at the indicator boundaries. I also want UI checks that each indicator still reports its progress semantics and keeps its fixed size: 40 dp square for the circular one, 240 by 4 dp for the linear one. Both should hold whether a caller modifier is supplied or defaulted.